DownloadManager talks to the FileDownloader library through short, opaque names: `q`, `i`, `a_2`, and methods such as `a()`, `c()`, `e()` and `h()`. These do not match the library's public API. As a result, the download code is almost impossible to read or review, and it probably will not build against the normal published library. I want DownloadManager to use the library's documented classes and methods for starting downloads, for the listener callbacks and for initialization. Download behaviour, callbacks and configuration must stay exactly as they are now.

DownloadManager does three things with the library. It starts a task for a URL with three automatic retries, a target path, and a listener, and it stores the returned task id in `taskIds`. It defines an inner listener that turns library events into `DownloadResult` values for a `DownloadCallback`. It initializes the library in `init`: connect and read timeouts of 15000 and 30000, a database maker that returns an implementation from the `b` package, a UI post interval of 250, and a network thread limit of 3. All of this goes through identifiers like `q.a().a(url).a(3)` and `task.e()`. Nobody can tell from these what is being configured, and they do not resolve against the library's real API.

Most of the work is mapping each opaque call to its public counterpart. For the listener, I work from the overload signatures and from what each body emits. The three-int `a` emits `started`, so it is `pending`. `b` emits progress, so it is `progress`. The three-int `c` removes the task and emits `aborted`, so it is `paused`. The empty `d` is `warn`. The single-argument `c` checks the MD5 and emits `completed`, so it is `completed`. `a` with a Throwable is `error`, and `a` with a Throwable, retry count and bytes is `retry`. On the task, `e()` is used as the map key and first argument to every result, so it is `getUrl()`. `h()` is passed to the MD5 check, so it is `getPath()`. `BaseDownloadTask` replaces `a_2` and `FileDownloadListener` replaces `i`.

Initialization becomes `FileDownloader.setupOnApplicationOnCreate(context)` with a `FileDownloadUrlConnection.Creator`, plus a `FileDownloadHelper.DatabaseCustomMaker` whose `customMake` returns `NoDatabaseImpl`, then `commit()`. After that come `setGlobalPost2UIInterval(250)` and `getImpl().setMaxNetworkThreadCount(3)`. I am choosing to rewrite against the real API, not to keep the short names and add a wrapper or alias layer. A wrapper would hide the same confusion one level down, and the public names make the code self-explanatory.

The risky spots are where the short names give little away. The two timeout calls `b(15000)` and `a(30000)` have to map to `connectTimeout(15000)` and `readTimeout(30000)` in that order. Swapping them would quietly change network behaviour, so I want to confirm the order against the library's `Configuration` before I commit to it. The two `c` overloads differ only in arity, and mixing them up would report a completed download as aborted. The database maker currently returns `com.liulishuo.filedownloader.b.b`. I am reading that as the no-database implementation, which means download progress is not persisted across process restarts. I should confirm this, because picking the persistent default instead would change resume behaviour.

Other parts of the project probably need attention too. The build likely has to depend on the published FileDownloader artifact. Any other class that uses the same short names, or any shrinker keep rules written for them, probably needs the same treatment, and that still needs a look. Apart from the new imports and names, the `DownloadManager` logic should stay as it is: MD5 checking, `taskIds` bookkeeping, and the decrypted log strings.

A test should pin down the listener mapping. Driving each callback with a fake task should produce the matching result: pending gives started, progress gives the computed percentage (0 when the total is not positive), paused gives aborted and removes the URL, completed gives completed on an MD5 match and error otherwise, error gives error, and retry gives retrying with the count. A test of `init` should check the timeouts, the 250 interval and the thread count of 3. A test of starting a download should confirm three auto retries and that the returned id is stored under the URL only when no entry exists yet.